The Galvirex test class covers creating books, timing records and the day flow, but most of the newer bookkeeping behaviour has no coverage. Nothing checks switching the current book, notes and advances, editing or deleting them from their edit screens, the wage setting and the wage total, calendar markers, monthly and team flows, per-member project statistics, or the statement export. These features feed the numbers workers are paid by, so a silent regression costs money. I want end-to-end tests that drive the real presenters and screens and fix the expected titles, totals and CSV content.

Today the test class logs in, creates books through the account-book presenter, saves a timing record and reads it back from the day flow. That pattern of a Recorder standing in for a contract view and awaiting a named callback works well, so I will reuse it for every new area. I will not invent a second harness. The gap is that notes, advances, wages, calendar, monthly and team flows, project statistics and export are all reachable through presenters or activities, yet nothing asserts what they return.

First I need a few shared helpers, or the tests will repeat setup. saveNote posts a type 2 note or a type 3 advance, with an optional amount, through GalvirexRepository2.fetchText, then parses the returned data as the record id. The edit-screen test needs that id. saveTiming drives GalvirexTimingPresenter.saveRecord with days, overtime and an optional member list. When no ids are given, recordMemberIds is an empty list, which I expect to mean the book's owner. addMember goes through saveMember and asserts it gets an item back. For the screens I need waitFor, which idles the main looper every 10 ms and fails after 10 seconds, because saves and finishes happen asynchronously. Intent, TextView and the presenter and contract types need importing. Collections, assertNotNull, shadowOf, Looper, Unit, MemberItem and find are probably already imported or defined in the class, but I should check.

Now the expectations each test should pin down:
- Book switching: I call deleteProject on the View2 presenter and wait for onDeleted. That name is unclear for a switch, so I must confirm it really is the switch-current-book call. Afterwards "老账本" should head the book list.
- Day flow: a note and a 500 advance should appear with the titles "下雨停工" and "500元". I compare them as a set, so the test does not depend on ordering.
- Edit screens: GalvirexNoteEditActivity is opened with extra_id. I wait for the old text to load, change it and save. Then I delete the advance in GalvirexDebtEditActivity. One flow item with "新内容" should remain.
- Wages: WageSettingDialog is set to 300. Records of 1 day with 2 hours of overtime and 0.5 day should give 1.5 days, 2 overtime hours and 450 in wages. Overtime hours are not paid as days, and I want that rule written down as a comment.

The aggregate views come next:
- Calendar: a range of one day either side of now should hold exactly one item, flagged as both timing and note, with "1个工".
- Monthly flow: with type 3 it should list only the "50元" advance.
- Team flow: members should be grouped in the order they were added, each with a combined title such as "上班1.5个工，加班1小时".
- Project statistics: filtering by one member should count only that member's 1.5 days over 2 work days.
- Export: the test fetches the returned URL and checks the CSV for the timing row, the advance row and the totals row.

There are edge cases to respect. Every record uses the current time as its work date. A run near midnight is therefore the main risk for the day and calendar assertions, and the ±1 day calendar window absorbs part of that. Each test logs in with its own phone number, so the books do not collide across tests. For the dialog I look up the WageSettingDialog view from the activity's decor view, instead of reaching into private state.

Some assertions go beyond what is certain. The exact Chinese strings, the member ordering in team flows and the CSV column layout are the contract I want to lock down. If the implementation formats them differently, I should fix the code rather than loosen the tests.